The chest-filling code at the end of the iH25 block's generation method is cluttered. It creates named local variables that are each used once: the chest tile entity before it is placed, and separate item stacks for every slot it fills. Those names make the block read as though the values are reused, when they are not. I want this section tidied so that what goes into the world and into each slot reads plainly. Behaviour must stay exactly the same: the same chest position, the same slots, items and counts, and a distinct stack per slot.

Right now the method builds a TileEntityChest into newChest and hands it to func_147455_a at (+0, +1, +0). It then ignores newChest and reads the tile entity back with func_147438_o, casting it to TileEntityChest. After that it fills slots. leverStack carries four of Blocks.field_150442_at into slot 20, and itemStack1 through itemStack4 each carry one Items.field_151139_aw into slots 21 to 24. Every one of these locals is written once and read once. That is noise, and newChest is worse than noise. Keeping it around invites a reader to think the chest being filled is that object, when the code deliberately uses whatever the world returns.

The fix is to inline each value at its single use. I keep the read-back through func_147438_o rather than switching to the constructed instance. That is the choice the existing comments explain, and changing it would change behaviour. The comment that mentions newChest has to be reworded to refer to "the line above" once the name is gone. The leverStack comment likewise becomes a plain description of four levers in slot 20. The point about not sharing one ItemStack across slots 21 to 24 still matters. Inlining keeps a separate new ItemStack per call, so that guarantee holds, and I leave that comment in place. I won't fold the four calls into a loop. Four explicit slot writes match the surrounding style and keep each slot visible.

Nothing else should need to change. Behaviour stays the same, including the ClassCastException and NullPointerException cases the comment describes. A check would place the structure and assert that the chest at (+0, +1, +0) holds 4 levers in slot 20. It should also assert that slots 21 to 24 each hold one item as separate stack instances, so changing one slot's count leaves the others unchanged.